On the product details screen, adding an item whose matching cart row has already reached its stock limit can still go through if other cart rows are checked after it. Once the stock limit is hit, that outcome should stand for the whole cart check.

The add-to-cart loop over arrCartData reassigns dup for every row and never stops early. A row for a different product falls into the branch that yields true. Rows that throw set dup to false. So after the loop, dup reflects only the last row examined. When the matching row hits the stock limit, isProductStockEnabled is probably set there, and dup probably comes out false. A later unrelated row then overwrites dup, and the block on the write is probably lost. Only cartVal keeps the matched row's incremented copy.

I want the smallest fix that keeps the result from the row that hit the limit. I will leave the loop's last-row-wins behaviour alone for every other case and not restructure dup. Breaking right after dup is assigned, when isProductStockEnabled is true, does exactly that. I still need to check that isProductStockEnabled starts false before the loop, so a stale true does not cut the loop short. I will update the comment above the dup assignment so it no longer says the loop never breaks. The second copy of CustomerProductDetailsFragment has the same loop and needs the same change. A test should put the over-limit item before another product in the cart, then confirm the add is refused and the stored quantity does not change.